Goroutine clusters whose goroutines have no stack frames currently get a made-up "<no frames>" text as their signature. That placeholder looks like a real stack and cannot be told apart from one by whatever reads the data. The signature should stay empty, so consumers can see that the stack is missing and decide for themselves how to show it. The doc comments across the Go diagnostic parsers are also wordy and should be cut to short one-liners.

Today GoroutineParser groups goroutines by the pair of state and stack signature. When the grouping key has an empty signature, it builds the GoGoroutineCluster with `key.second.ifEmpty { "<no frames>" }`. That mixes presentation into the data. The placeholder reads like a function name, a consumer can only detect it by string comparison, and if labelling belongs in the client, that is probably where it should live. I'll pass `key.second` through unchanged, so a frameless cluster carries an empty signature. The other option the code suggests is to make signature nullable, but that changes the data class for no gain, since an empty string already says "no frames" clearly. What matters is that frameless goroutines still cluster by state as they do now. Only their signature text changes. Any consumer that shows the signature probably needs a look so it handles the empty case instead of printing nothing.

Alongside this, I'm cutting the parser's long header KDoc block to a single line and rewording the one-line notes on the `parked` set and LEAK_COUNT/LEAK_MINUTES. I'll do the same in the neighbouring Go diagnostic files. The logic of the thresholds and categories stays as it is. A test should pin down that a goroutine dump entry with a header but no frames yields a cluster with an empty signature and the right state, and that the existing clustering counts are unchanged.